The Settings class opens SharedPreferences with a bare literal 0 as the mode argument. That works, but a reader has to know the Android constant values to see that these preference files are private to the app. Other parts of the codebase are being cleaned up in the same way, for example bag object type numbers in the circuit controller. The goal is that every preference access in Settings states its intended mode by name, with no change in behaviour, stored keys, folders or return values.

Every SharedPreferences helper in Settings calls applicationContext.getSharedPreferences with either the fixed "settings" name or a caller-supplied folder, and passes 0 as the mode. This covers getDynamicStartingCircuitId, setDynamicStartingCircuitId, and the sharedPreferencesWrite/Read/Remove/Clear helpers, including sharedPreferencesReadInt, which returns null when the key is absent. The 0 carries meaning, but only for someone who remembers that it equals Context.MODE_PRIVATE. It is the same kind of magic number that the circuit controller is replacing with BagObject.OBJECT_TYPE_* names in the same cleanup.

I'm replacing each literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the files and their access mode stay exactly as they are, and existing installs keep reading their stored values. I considered moving the repeated getSharedPreferences call into one private helper. That would be a larger refactor, and it would blur the two fixed-name methods with the folder-based ones. Naming the constant at each call site keeps the change purely readable and easy to verify line by line. Context needs to be importable in this file. Since applicationContext is used, it probably already is, but I'll check the import list and add android.content.Context if it's missing.

There are no real edge cases, because the compiled argument is identical. The behaviours worth preserving are the -1 default in getDynamicStartingCircuitId, the null result from sharedPreferencesReadString and sharedPreferencesReadInt for missing keys, and the synchronous editor.commit() in the writers. I'm leaving all of those untouched. Other getSharedPreferences calls elsewhere in the project may still pass 0. I'll search for them, but they aren't required for this file.

A test should write an int and a string through the helpers and read them back. It should confirm that sharedPreferencesReadInt returns null for an unknown key and that getDynamicStartingCircuitId returns -1 before anything is stored. It should also check that data written before the change is still readable afterwards under the same "settings" and folder names.